The results screen has local variables and helper parameters whose names say the wrong thing. The flag that checks whether a level has a bonus word is called `hasComment`. In the draw helpers, the argument that picks which line of text to show is called `offset`, and the extra vertical pixel shift is called `x`. That makes the reveal and layout logic hard to follow and easy to misuse. I want these names to match what the values actually mean, with no change at all to what the screen reveals or draws.

In ResultsScreen, both the summary setup case and the summary draw case compute a boolean from `levelResult.level.bonusWord` being non-null and non-empty. The setup case uses it to add 3 to `revealTotal`. The draw case uses it to draw the bonus word block. Yet the boolean is named `hasComment`, which has nothing to do with a bonus word. The helpers `drawLine`, `drawText` and `drawChars` take an `int offset` and an `int x`. Inside `drawChars`, `offset` is compared against `revealedCount` and multiplied by `font.height` to get a row position. `x` is only added to the y coordinate, while the horizontal position is centred from `contentX` and `contentWidth`. So `offset` is really a row index and `x` is a vertical pixel offset, and calling it `x` is actively misleading.

I'll rename `hasComment` to `hasBonusWord` in both cases. I'll rename the helper parameters to `row` and `yOffset`. Because these are parameter names, callers don't change. Call sites like `drawText(g, 89, lineCount++, x)` keep their positional arguments, and `drawLine` keeps the same signature types. The caller's local `x` is still passed as the last argument and now lands in `yOffset`. That local probably deserves its own look later, but I'm leaving it alone here. I'm not restructuring anything, such as merging the two duplicated bonus-word checks into a field. Keeping this a pure rename keeps it trivially reviewable. The same kind of naming cleanup is happening in sibling screens as part of a broader pass.

There are no edge cases to handle, since behaviour is identical. The only risk is a missed occurrence in the helper bodies: `drawLine` and `drawText` must forward the renamed parameters, and in `drawChars` both the reveal guard and the y coordinate must use them. The compiler will not catch a stale `x`, since it would resolve to the panel's `x` field. If there is a test, it should confirm that the reveal count and the drawn text positions for a level with and without a bonus word are unchanged.